The address book screen no longer builds against the reworked address view model and the shared error-dialog helper. The view model now exposes its address-list and delete-address results as observable properties instead of getter functions. The screen needs to compile again and behave exactly as before: loading dialog, localized network error, raw error messages, and reloading the list after a successful delete.

Today the fragment observes viewModel.getAddressResponse() and viewModel.getDeleteAddressResponse(). It reports failures through SweetAlertDialogUtils.showErroAlertDialog using the named arguments activity and error. Since the view model now offers the two LiveData streams as properties, I will observe those properties directly and leave the handlers untouched. The LOADING branch still shows the dialog. The exact "Network is down..." message is still swapped for R.string.network_error, and any other message is shown raw. On a successful delete the fragment still calls getAddressList(); on failure it shows it.message().

For the dialog helper I am switching to positional arguments. Named arguments tie the call to parameter names that may be unavailable or different, for example if the helper is declared in Java or its parameters were renamed. Positional arguments depend only on the order, which is activity first and then the message. I still need to confirm that the helper's parameters are in that order. I should also check for other callers of the old getters or of named arguments on this helper. A test should cover four cases: the network-down message shows the localized string, other errors show the raw text, a successful delete triggers a reload, and a failed delete shows its message.